When I create a new to-do and tick it as done before saving, it is saved with status "completed" but with no completion time. Editing an existing to-do and ticking it does record the time. New to-dos ticked at creation should also be saved with the moment they were completed, so their completion date shows and syncs correctly.

In TaskEditActivity's check handling, ticking the box sets the status to "completed". Then it only sets the completed DateTime when isEdit is true, and the same block also marks the children via mTaskHelper.setCheckedChild. A brand-new to-do is probably not in edit mode, so it never gets a completion time. I can't just drop the isEdit guard. This code probably also runs when a stored completed item is first shown, and stamping "now" there would overwrite its real completion time. So I set completed when isEdit is true or when originalItem is null. A null originalItem means this is a new item, so the tick must come from the user. I keep the child-propagation under isEdit alone, since a new task has no children to update. The timestamp is created once and shared by both uses.

The test starts the screen with only a "listid" extra, enters a title, clicks the check, and saves. It then reads the root item of "L1" back from TaskDatabase and asserts the status is "completed" and the completed time is not earlier than a timestamp taken before the screen was started.